Many test classes carry their own identical copy of a private polling helper. It idles the main looper until a condition returns a value, or fails after a timeout. Keeping these copies in sync is error-prone. All of these tests should share one definition of the wait so its behaviour stays consistent.

Today SettingsFragmentTest defines a private generic await(what, result). It loops until a deadline ten seconds out. On each pass it calls ShadowLooper.idleMainLooper(), returns result() once that is non-null, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("no $what"). The same body is copied into ShopApiTest, SearchActivityTest, BarcodeActivityTest, CouponPoolFragmentTest, MainActivityTest, EmpFirebasePushServiceTest, StartUpFlowTest and the AccountSession helper object. I'm moving it to one top-level function, app.api.await, and each test imports that. I'm not routing everything through AccountSession.await, because that object is a fixture for account tests, not a general utility.

In this file I drop the private copy and add the import. The call sites keep the same name and signature, so they compile unchanged. AccountSession keeps its public await as a one-line delegate, so its existing callers don't break. Once the private copies are gone, the ShadowLooper imports probably go unused wherever nothing else needs them, and each file still needs a look for that. The shared helper must keep the same timeout, poll interval and failure message, so the existing tests stay the check on it.